The folder management tests do not cover two behaviours we rely on. First, when a sub-owner tries to add members but the server refuses because their role was downgraded in the meantime, the app should show the "update failed" message, keep the screen open, and leave the folder's membership untouched. Second, tapping a member in a folder's member list should open that person's profile. Without tests for either, a regression in error handling or in navigation from the member list could ship unnoticed.

The test class already drives the app through folder screens against a fake server. There are tests for changing guests and for opening a folder's member list from the feed. The member list test stops once it has checked that "Hanako Suzuki" appears and "Ken Guest" does not, so nothing checks what a tap on a row does. Nothing covers the case where the server rejects a member update either.

For the rejection case I make hanako a "sub_owner" of folder 3001 so she can reach FolderMemberManageActivity through the member button and then the add-member button. Once the group's members have loaded, I demote her to "member" on the server, inside a synchronized block on the server state because the fake server probably reads that state from another thread. I then tick Taro's row and submit. The test has to pin down four things: the toast text equals room_update_failed, the request log shows a POST to the update_members endpoint (so the failure came from the server, not the client), member 1001 is still "owner", and the activity is not finishing. I wait on the toast with waitUntil, because the request is asynchronous and a plain assertion could run too early.

For navigation I extend the existing member list test rather than writing a new one, because that test already builds the right screen. It clicks the Hanako row, expects UserDetailViewActivity, and waits until user_name shows "Hanako Suzuki", since the profile loads asynchronously. The test then returns to the feed exactly as before.